When the chat's card showing the other person's circles and posts is bound while the phone is offline, or whenever the post-list request keeps failing, the card never finishes loading. Its coroutine keeps retrying and never completes. A failed request should end the load and show whatever posts it already has, so the card doesn't spin forever and waste work.

initSlogInfo loops while infoList.size < 4 and slogEnd is false, adding each page from getSlogInfo. getSlogInfo calls reqGetBbsIdListReq with slogOffset. When baseRsp.ret is non-zero, it returns an empty list and leaves both slogOffset and slogEnd unchanged. So a failing request, such as one made while offline where every request fails at once, puts the loop into a spin with nothing to stop it. The comment on the loop even says it stops only at four posts or at the server's end flag.

The simplest fix is to set slogEnd = true on a failed response and still leave the offset alone. The loop then exits on its next check and returns what it has. A retry counter or a delay with backoff would keep the card loading longer while the network is down, and that isn't the point here. Since bind resets the paging state, a later bind still gets a fresh try. I'll reword both comments to say so. A test should bind the card with the socket marked disconnected and assert that the activity's lifecycleScope has no child jobs left within a timeout.